The booking history tab can only fetch the first batch of past entries, up to the limit, after the start time. It has no way to ask for anything beyond that. Users with long histories need the list to load further pages as they scroll to its end.

Today fetchLastBookingHistory in PlafondsApi calls the entries endpoint with a status, a start_from time sent as a string, and a limit. Every call therefore gets back the same leading slice of the list. The history fragment appends each result with addAll and toggles paging on the adapter, so it expects each request to return the next page. That only works if the request can say where to begin.

I'm adding an offset query parameter next to limit, rather than moving start_from forward to the last entry's time. Shifting the time could skip or repeat entries that share a timestamp. An offset into the same filtered list is simpler. The presenter probably has to track the offset: add the count it received, reset to zero on refresh, since the fragment clears the list then, and stop paging when a page comes back short. Every caller needs the new argument. A test should check that offset is sent as a query parameter, and that refresh restarts from zero.